The photowall cart navigation helper no longer builds. The shared navigation graph directions, the navigation base fragment, the photowall configuration model and the accessories hand-off data have moved to new packages, and some have new names or shapes. The helper should compile against the current layout. Checkout from a photowall must still open the accessories screen when that is wanted, and go to the cart otherwise.

Today `navigateToCart` imports `MainGraphDirections`, `NavigationFragment`, `PhotowallConfiguration` and `AccessoriesFragmentData` from old packages under `core`. It builds the accessories data with named arguments, passing `usps` as an empty map. I'll point the imports at their new homes: `core.model.domain.photowall`, `core.screen.NavGraphDirections`, `core.screen.navigation`, and the top-level `datatransfer` package. The accessories action then goes through `NavGraphDirections.actionToAccessoriesFragment`. The rest of the imports, and the cart branch with its `NavOptions` builder, stay as they are.

For `AccessoriesFragmentData` the usps slot now takes a list, so I'll pass `emptyList()` instead of `emptyMap()`. I'm switching to positional arguments: accessories, empty usps, null side text, false for card design, then `photowall.material.type`. The old parameter names probably no longer match the relocated class. Positional arguments tie the call to parameter order, so I still need to check the constructor order, especially where the null and false values sit. Other callers, such as the accessories event handler and the configurator argument renames, move in the same sweep. A test should check that with `shouldNavigateToAccessories` set, the accessories destination receives the accessories and the photowall's material type. Otherwise it should land on the cart.